The data classes bind their JSON keys through an annotation imported as `l8.c_2`. Its name is unclear, and it is not the Gson annotation that the serializer probably looks for. MessageInfo and its sibling models should use Gson's standard field-naming annotation so their wire keys stay readable and keep mapping to the same JSON names.

MessageInfo currently tags each of its seven properties with `@c_2("...")`, imported from `l8`. The keys are id, type, member, createTimeStr, citeContent, commentDetail and likeDetail. Nobody can tell from that name what the annotation does. It is also probably not what Gson reads when it maps names. I'll import `com.google.gson.annotations.SerializedName` and use it instead, keeping every key string as it is. Note that `citeInfo` still maps to "citeContent", so that mismatch between property name and key has to carry over. The nullable types on commentDetail and likeDetail stay as they are.

The same swap has to happen in every model that uses `c_2`. That covers the sibling message, member and coin-task classes, plus ReportRequest, where the `@field:` use-site target must stay. The whole project should be searched so no `l8.c_2` import is left behind. A test should round-trip a MessageInfo JSON sample and check that citeContent lands in citeInfo and that commentDetail and likeDetail can come out null.